On the invoice title list, confirming "删除" in the popup does not remove the title. It fetches the invoice again instead, so the title stays on the list and on the server. Confirming delete should remove that title, so users can clear out titles they no longer want.

In ChatActionHandler, the branch for the invoice delete confirmation takes the InvoiceActivity and the InvoiceBean id. It then launches GetInvoiceCoroutine(id, null) through viewModel.launchCollect, with InvoiceResultHandler(viewModel, 9). That is a fetch. The user asked to delete, but nothing is deleted. The result handler with code 9 looks right for a delete result, so only the request is wrong. I will pass a lambda calling deleteInvoiceCoroutine(id) from app.invoice.ui and keep the same handler. That way the list refresh that probably follows code 9 still runs. The popup is still paused right after launch without waiting for the result, and I am leaving that as it is.

I still need to check that deleteInvoiceCoroutine exists in app.invoice.ui and returns what launchCollect expects from a lambda. A Robolectric test should add two titles, tap "删除" and then "确定", and wait for the deleted name to leave the list. It should then check that the server returns exactly one title and that the other title is still shown.